The generated view-binding classes call their base class through opaque single-letter methods and a cryptic import, such as c0.l_2.i, m(), g(), k(), f(), j() and c(). That makes each binding's constructor and lifecycle hard to read and hard to check against the standard data-binding contract. Every binding, starting with ItemTextBinding, should use the descriptive data-binding names so maintainers can follow and review them without changing any behaviour.

Today ItemTextBinding maps its views through l_2.i(root, 5, null, sViewsWithIds). It keeps only the TextView at binding index 3 and clears the ConstraintLayout tag. Then it calls m(root) and g(), where g() sets mDirtyFlags to 1 and calls k(). f() reports whether any flags are pending. j() always returns false, and c() only clears the flags. These map one-to-one onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could wrap the old names with aliases in the base class, but that would keep both vocabularies alive. Renaming the calls and overrides outright keeps the bindings consistent.

The overrides only work if the base class really exposes these names. So the rename has to land in databinding.ViewDataBinding and in every subclass in the same step, including QuestionBinding, PropertyItemBinding4, MainTabsBinding2 and SimpleFrameBinding. Any stale override of g() or c() would stop overriding and fail to compile because of @Override. A few things must stay exactly as they are: the order of root tag then invalidate in the constructor, the dirty value of 1, the count of 5, and the cast at index 3. The doc comments that still mention g() and c() also need updating. A test should construct the binding, check that hasPendingBindings is true, then run executeBindings and check that it becomes false.